Tests that pretend the phone is in America/Chicago each save and restore the default time zone in their own try/finally, and that logic is repeated in every such test. Resetting the zone to the machine's default should instead be part of ending a test run, so later tests never inherit a pretended zone.

Today `AppHost.stop()` stops the server, clears the store and nulls the InfraApi `instance` field, so the next test gets a fresh application. The time zone is not part of that reset. That is why `PlayerTest` and `InboxTest` wrap their Chicago scenarios in try/finally around `TimeZone.setDefault`. I want the Chicago setup, together with the server restart holding the late call, moved into one helper in `InboxTest`. The tests would then set the zone and never restore it, and `stop()` would put it back.

Calling `TimeZone.setDefault(null)` in `stop()` restores the machine's own zone rather than whatever was saved, which suits the "fresh run" contract. I put it after the reflection steps and update the doc comment to say so. One edge case: if an earlier step in `stop()` throws, the reset is skipped. That still needs a look, though it is no worse than the other cleanup steps. I should also check that `stop()` runs after every test, so a Chicago test cannot leak its zone into the next one. The Chicago tests should still pass, and a test that runs after them should see the original zone.